Two problems show up in the security screens. In the SMS dialog for changing the pay password, tapping "get code" twice before the server answers makes the countdown run too fast. It should tick down one second per second however many taps came first.

In the add-bank dialog, switching between personal and public can leave the submit button enabled while a required field is empty. Personal needs bank name, number and sub-branch filled. Public with an empty account should disable the button. The tests should pin both behaviours down.

Today the pay-password test taps getCodeText once, waits for the "验证码已发送" toast and goes on, so nothing checks the countdown. I probably need two taps in a row before the answer arrives, then a three-second settle. The text should then read about 56 starting from 60. I strip the non-digits and assert the number is at least 55, which leaves slack for timing. If each tap starts its own countdown, two timers would each decrement the label and it would fall well below that. The fix to the countdown itself lives elsewhere and still needs a look. This test only fixes the expected behaviour.

For the bank dialog, the radio listener in AddMyBankDialog currently enables loginBtn on rb_persion when name and number are filled, and ignores sub-branch. On rb_public it only sets confirmStr, shows the account row and leaves the button as it was. It changes so rb_persion also requires tvSubBranch, and rb_public disables the button when tvAccount is empty.

The test has to drive the listener, not just the text watchers. With name and number typed but sub-branch still empty, I click rb_public and then rb_persion to force the persion branch, and assert the button is disabled. That is exactly the case the old condition got wrong. After typing the sub-branch it must be enabled. Switching to public with no account must disable it. Switching back to personal, with all three fields filled, must re-enable it, and then submitting still adds the row. I keep a reference to the submit view and need to import assertFalse.